The recorder service's remote interface uses method names that say the opposite of, or something unrelated to, what the methods return. The method called "is recording" is true while a session is paused. The "sample rate" call returns the current average input level. Other calls are named after quality or output settings but save the recording or add a pin. Every caller has to carry comments explaining what each call really means, and that invites mistakes. The interface and its callers should use names that match their behaviour. The waveform view should work exactly as it does now.

This view keeps a handle to the recorder service interface, `RecordService2`, and reads three things from it: `getState()`, `isRecording()` and `getSampleRate()`. The render loop calls `drawWaveForm(canvas, recorder.isRecording())`. When the flag is true, the method draws the frame and returns before it advances the step or samples. The vsync loop redraws on every frame only while the state is 1 and `isRecording()` is false. So in practice `isRecording()` is true while the session is paused. `getSampleRate()` provides the value that is converted to dB and passed to `addLevel`, which means it is a level reading and not a rate. The code works, but it only reads correctly with the comments beside it.

The cause is the interface itself, not this view. I am renaming the remote interface to `IRecordService` and giving its methods honest names: `isPaused()`, `getAverageLevel()`, and so on. Every call site then says what it means. The alternative is to keep the old names and add more comments or local helper wrappers in each caller. That would leave the same trap in place for every new caller of the service, and callers elsewhere show the problem is wider than one method. They call `configureOutput` to stop and save, `setQuality(getMaxAmplitude())` to add a pin at the written time, and read `getDuration`/`getBitRate` into variables that stand for other values. Fixing the names at the source is the only approach that scales.

In this file the renames are mechanical, but I want the local names to match as well. The `load` parameter of `drawWaveForm` becomes `paused`, and the `b` local in `surfaceCreated` becomes `paused`. I am rewriting the comments to talk about pausing. While I am here, I am replacing the literal `30` in the SDK check with `Build.VERSION_CODES.R`, which has the same value, so the check reads as intended. No condition's sense changes. Each call site that used `isRecording()` now uses `isPaused()` with the same polarity, and the level read goes through `getAverageLevel()`.

Some edge cases need to keep their current behaviour. In `surfaceCreated`, a missing recorder makes the call throw, the exception is swallowed, and `paused` stays false, so history is reloaded. That is the same as before, and the comment should say that a missing recorder counts as not paused. The `RemoteException` catches around the render and vsync checks stay as they are. In the sampling path, a value of 0 still yields -Infinity dB and height 0, and negative values still produce NaN and are skipped.

Other code has to move with this. The service implementation, the record fragment, the main activity accessor and the instrumentation test all reference the old type and method names. The service's own pause toggle and notification label need to be checked against the new `isPaused()` meaning. The broadcast branch should resume when paused and pause otherwise, and it is worth confirming that the old branch order really did match that. The interface definition and any other stubs probably need the same renames.

The tests should pin the behaviour, not the names. While recording, the average level the service reports should match the level the fake mic feeds in. The test's `paused()` helper should follow pause and resume correctly. The waveform should advance only when the session is active and not paused, and a paused session should draw static frames.